In the fans list, the follow/unfollow callback copies the bound item into a local `t_n`, then flips and notifies through that copy. The copy is only an alias of the same object, so it suggests a separate copy that doesn't exist and makes the code harder to read. The callback should use the item directly, with no change in behaviour.

When `toggleFollow` calls back in `FansActivity`, `onCall` sets `t_n = t`. It checks `t.isIsFollowedBy` but writes the flipped value through `t_n`, then calls `adapter?.notifyItemChanged(position, t_n)`. Because `t_n` is just another reference to `t`, the bound item is mutated in place, and only after the server answers. If the request fails, the button stays as it was. The alias adds nothing, and the existing comment has to explain that it is the same object. That is a sign it is misleading. The same tidy-up is probably being applied to other screens, where redundant locals are being inlined.

I want to drop the alias and read and write `t` throughout, passing `t` as the payload. I am not making a real copy, because the in-place flip is what `convert` relies on when it redraws the button from the flag, and a copy would leave the list stale. I will shorten the comment so it still says the flip happens only after the server answers. A test should check two things. After a successful toggle, the item's follow flag inverts and that row is notified with a payload. After a failed request, the flag and the button stay unchanged.